The generated view-binding classes for the majlis bag and store item layouts, such as the one for majlis_item_bag_gift, implement an interface and call a child-lookup helper whose names are unclear. Readers cannot tell what the contract is or what the lookup does, and the classes do not share the usual view-binding shape other code expects. These bindings should expose the common binding interface and find children through the standard AndroidX view-binding lookup. Their behaviour must stay the same: bind returns a fully populated binding or fails when a required view is missing.

Today MajlisItemBagGiftBinding implements o000_2 and holds a FrameLayout rootView. In bind, it looks up each child inside a labelled missingId block by calling o000O000_2.OooO00o(id, rootView) and casting the result. That covers ivTagBg, ivTagHead, the countdown, name, num and price text views, the gift image, the tag container and tvTag. Before each lookup it stores the id, and it breaks out of the block on the first null, so the error path knows which view failed. The majlisItem field is not looked up at all. It is rootView cast to FrameLayout. The class comment promises that every field is non-null once bind returns.

The problem is readability and consistency, not behaviour. Both names are unclear, so anyone reading the binding has to chase them down to learn that one is the binding contract and the other is a lookup for a child view by id. These bindings are meant to follow the standard generated shape. That shape is an implementation of the ViewBinding contract plus calls to androidx.viewbinding.ViewBindings.findChildViewById. Moving to those names makes each class read like every other binding and lets callers treat it through the shared interface.

I am renaming the dependencies, not rewriting the lookup by hand. I could call rootView.findViewById directly, but then these classes would diverge from the standard generated form. I also still need to confirm that findChildViewById treats the root the same way the old helper did. Keeping one shared helper call also leaves a single place to reason about lookup semantics. The interface comes from the package unnamed, whose name is unclear. I still need to check that its method set matches what these bindings already provide, probably getRoot, so the switch is only a rename.

The subtle edge is argument order. The old helper takes (id, rootView), and findChildViewById takes (rootView, id). Every call site needs the swap. A missed one would always fail to compile, since an int cannot be passed where findChildViewById expects a View, but I still want to convert all of them consistently. The rest of bind should stay as it is: the missingId labels, the id assignments that feed the error path, the null checks, the casts to ImageView, AppCompatTextView, ConstraintLayout and TextView, and the rootView cast for majlisItem. I have to be sure the new lookup returns null, and does not throw, for a missing id. Otherwise the break would never fire. That is probably true of findChildViewById, but I should confirm it.

This is not a single-file change. MajlisItemBagBinding, MajlisItemBagThemeBinding and MajlisItemStoreBinding make the same calls with the same imports, and so do further bindings. They all need the same import swap, the same implements clause and the same reordered arguments. MajlisItemBagThemeBinding has a lookup split across two lines for the name placeholder. MajlisItemStoreBinding has a LinearLayout root and two-space indentation. Both are easy to skip in a mechanical pass. Afterwards I should search the module for any remaining references to the old package so that none are left behind.

A test should inflate majlis_item_bag_gift and bind it. It should check that every field is non-null and that majlisItem is the same object as the root. It should also cover a layout with a required child missing, such as tvTag, and assert that bind fails and reports that view's id rather than returning a partial binding. The same pair of checks applied to the bag, theme and store bindings would pin down that swapping the lookup changed nothing observable.